The camera setup in VisibleVideoFragment carries an explicit cast and an import that Kotlin no longer needs. Both add noise and may trigger lint warnings. The cleanup is part of a wider tidy-up of redundant casts and temporaries, and camera behavior must not change.

When the fragment opens the camera, it reads the characteristics for cameraId. It then fetches SCALER_STREAM_CONFIGURATION_MAP and casts the result with "as StreamConfigurationMap?". Because CameraCharacteristics.get is generic on its Key, the key already carries the map type, so the cast adds nothing and probably draws a "no cast needed" warning. The only reason the StreamConfigurationMap import is there is that cast. I'll drop both. Removing the cast keeps map nullable, so the existing map!! before getOutputSizes(SurfaceTexture::class.java)[0] still behaves the same.

I'll leave the !! and the first-size choice alone, since changing the null handling or the size selection would alter behavior and that isn't the goal here. The same kind of cleanup is happening elsewhere, in places like the findViewById cast and temporaries in PreviewActivity. No new test is needed beyond checking that the build compiles and the preview still opens.